The composable lambda classes in the cache screen and its neighbours (cache buttons, score, bulletin and timetable content) extend a base class named `ya.l_2` and return `la.l_2.a` from every call. Both names are unclear and differ from how the rest of the Kotlin world represents a lambda and "no result". I want these classes to build on the standard Kotlin lambda base and to return the standard `Unit` value on every path. Code that checks a lambda's type or compares the result to `Unit` should then treat them like any other Kotlin lambda, and readers can tell what they are.

Each nested class in CacheComposables follows one pattern. DetailTitleLambda, CacheScreenLambda, LoadingLambda and OutlinedButtonLambda each hold a static INSTANCE, extend `ya.l_2`, implement `xa.p_2` or `xa.q_2`, and have an invoke method with two exits. When the changed-flags test fails to allow skipping, for example `(changed & 11) != 2 || !composer.s()`, the method emits its content: ShowLabel, the f3_2.a scaffold call with CacheSnackbarLambda, the themed content, or the row of texts closed by `r0_2.b(composer)`. Otherwise it calls `composer.x()`. Both exits return `la.l_2.a`. From how they are used, `ya.l_2` is probably a lambda base class and `la.l_2.a` a unit-like singleton, but the names say nothing.

The problem is the type identity, not the drawing logic. If the Compose runtime or any Kotlin caller expects `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, these classes are outsiders. An `is Unit` check or a reference comparison against `Unit.INSTANCE` would fail if `la.l_2.a` is a different object, and these lambdas would not match a type check for standard Kotlin lambdas. So I am switching the superclass to `kotlin.jvm.internal.Lambda` and returning `Unit.INSTANCE`. I am not keeping the old names and relying on them matching the standard types, because I cannot confirm that from the names, and pointing at the real types removes the doubt.

The change has to be complete within each class. Both exits, the draw path and the `composer.x()` skip path, must return `Unit.INSTANCE`; a single leftover `la.l_2.a` would bring the mismatch back on one path only. The constructors are not changed here, and what each passes to `super` still needs a look. `Lambda` takes an arity, so each argument should be 2 for the `xa.p_2` classes and 3 for the `xa.q_2` ones. The `xa.p_2` and `xa.q_2` interfaces and all composer calls stay as they are, so rendering does not change.

The same rewrite applies to every class built on this pattern. That includes CacheButtonComposables, ToolbarContent, TitleContent, CacheSnackbarLambda, EmptyContent, NoticeBoardContent, PlaceholderContent, GradeDetailContent, ButtonContent, MenuIconContent and probably more. Each needs the two imports added and the same substitution made. Afterwards, any remaining references to `ya.l_2` or `la.l_2` across the project should be checked so that no class is left on the old base.

A test should call each INSTANCE twice. The first call should set the changed flags so the composer is allowed to skip (for example 2 with the 11 mask, or 16 with the 81 mask) and have `composer.s()` return true. The second call should use flags that force drawing, such as 3. Both calls must return exactly `Unit.INSTANCE`. The test should also check that each INSTANCE is a `kotlin.jvm.internal.Lambda` and that `getArity()` matches its interface.